BaseActivity has no overridable hook that lets a subclass say it wants to intercept the back key. Several title-bar decisions also have no hook of their own, because the base class only has hasTitleBar(). Subclasses should be able to override each of these separately. When they don't override them, behaviour must stay exactly as it is today.

BaseActivity already exposes a few protected boolean hooks that subclasses override. One is isSwipeBackEnabled(), which defers to enableSwipeBack(). Another is hasTitleBar(), which returns true. I want one more hook for back-key interception, and a default of false means nothing changes for existing activities. For the title bar, I'm adding shouldShowTitleBar(), isNavBarEnabled() and enableTitleBar(). I'm not making them independent constants. Each one delegates to hasTitleBar(), so a subclass that already returns false from hasTitleBar() gets the same answer from all of them. A subclass can still override just one to split, say, the nav bar from the title bar. This follows the same pattern as isSwipeBackEnabled().

The parts of the base class that currently read hasTitleBar() directly, and the key handling, probably need rewiring to consult the new hooks. I still need to check where that happens. A test should confirm the defaults: interception is off, and every title-bar hook matches hasTitleBar() for both true and false. It should also confirm that overriding one hook leaves the others unchanged.